The "my content applications" seller list has three rough edges. First, the chat link built from a row breaks when the user's display name contains spaces, ampersands, non-ASCII characters and the like, because the name goes into the URL raw. Second, a tap on the list header can be treated as a row click. Third, responses from an earlier refresh or an earlier page can land after a newer refresh and overwrite or mix into the current list. The chat page should receive the name intact, header taps should do nothing, and only the newest load should update the list.

The chat intent builds a query string by plain concatenation. Constant.getUserInfo("name") goes in as-is next to parameters like "&to=". A name with "&", "=", "#", spaces or Chinese characters can therefore cut the query short or garble it on the web side. Passing the name through Uri.encode fixes that one value without touching the rest of the string. The other values are IDs and fixed literals, so I leave them alone, though toUserId and getWorksId probably deserve a look later.

In onItemClick the guard returns only when the list is empty or the position is past mList.size(). The comment says the header sits at position 0, so position 0 with a non-empty list gets through and reaches the indexing code below, which would end up at index -1. Adding position < 1 to the guard keeps header clicks out of that code.

The stale-response problem is in the list request. The callback stops refresh and load-more and clears the loading flag. It then applies the result, clearing old rows on a successful page-0 response. If a user pulls to refresh while an older request is still running, the older response can arrive late and replace or extend the current list. I considered cancelling the OkGo request by tag. But a counter checked inside the callback is simpler and does not depend on how cancellation behaves. Each page-0 load bumps a generation counter. The request captures that generation and the current page, and the callback drops the response if either one has changed. The check comes after the stop-refresh and stop-load-more calls and after the loading flag is cleared, so the UI never stays stuck in a loading state. That also means a discarded response still stops the indicators of any newer load still running, which I accept.

Tests should cover these cases:
- A name with "&" and spaces shows up as a single decoded fromUser value.
- A click at position 0 does nothing.
- A slow page-0 response that finishes after a newer refresh leaves the list unchanged.
- A load-more response that arrives after a refresh is dropped.